The database holder is hard to read and maintain. It extends and calls types with unclear short names (j_2, n_2, q_2, l.w.c, a helper whose class is named d), and it sets several unnamed fields by hand when opening the database. getAnswerDao is also declared to return ArtworkArtistDao, which does not match the answerDao field's purpose. The holder should use the named Room, AndroidX SQLite and Kotlin runtime APIs and declare the correct DAO type. The database file name, the implementation lookup and the open behaviour must stay the same, so existing installs keep their data.

Today AppDatabase extends a base class called j_2. Companion.build assembles a configuration object of type l.w.c and loads the generated subclass by a name derived from this class. It then wires the instance up by hand: it calls e(configuration) to get an open helper and stores it in d_4. If the helper is an n_2, it copies the configuration into that helper's f. It sets the write-ahead flag on the helper and in field g from one comparison against j_2.b.WRITE_AHEAD_LOGGING, and it fills h, b_3, c and f. None of these names says what it is, so any change here is guesswork. The same unclear names run through AppDatabase_Impl, the DAO implementations and the RO classes, so this file has to move together with them.

I map each piece onto the named type it stands for. j_2 becomes RoomDatabase and its nested b and c become JournalMode and MigrationContainer. l.w.c becomes DatabaseConfiguration and the helper factory d becomes FrameworkSQLiteOpenHelperFactory. The executor comes from ArchTaskExecutor.getIOThreadExecutor(). The f marker becomes DefaultConstructorMarker and the q.p.c.i_2 null check becomes Intrinsics.checkNotNullExpressionValue. The language value in the file name comes from AppUtils.currentLanguage(), matching what TranslationManagedRO now imports. On the implementation side, e(config) becomes createOpenHelper returning a SupportSQLiteOpenHelper, so the base class can do the work itself.

Rather than rewrite the long block of field assignments under readable names, I replace it with a single roomDatabase.init(configuration) call. Keeping the manual version would tie this file to RoomDatabase's private fields and mean mirroring every field the base class expects. init probably performs the same steps: it creates the helper, attaches the configuration, and sets write-ahead logging on the helper and the database from one value. That keeps the guarantee the old comment spelled out, but I still need to check it against the Room version in use.

The journal mode needs care. The old code passed journalMode.resolve(context), which probably chooses between truncate and write-ahead logging based on the device. The new expression maps AUTOMATIC straight to WRITE_AHEAD_LOGGING without consulting the context. For AUTOMATIC that is a real change in behaviour on devices where resolve would have picked truncate. I should confirm that is acceptable or keep the resolve call. The other arguments keep their positions and values: no callbacks, main-thread queries disallowed, the same executor twice, and allowDestructiveMigrationOnDowngrade true.

The file name is the main edge case. It is "ecalmanpaillon-db-1-" followed by the language value. AppUtils.currentLanguage() must return exactly what r.a.a.e.l() returned, or users open a new, empty file. The blank-name guard still throws before anything is built. The implementation lookup is derived from AppDatabase's package and name, so neither class may move. The ClassNotFoundException message stays as it is. getAnswerDao now returns BeaconDao, so AppDatabase_Impl's answerDao field and its getter have to change with it, along with any callers that relied on the ArtworkArtistDao type.

A test should build the database with a fixed language and assert the file name. It should confirm build returns an AppDatabase_Impl whose getAnswerDao yields a BeaconDao. It should check the journal mode the opened database reports, and check that data written before the change is still readable afterwards.